Several test helper classes repeat the same device setup. Study and Downloads each configure the media player so every source lasts 10 s and is prepared at once, and each turns animations off and back on. Each also clears the event bus and its sticky events by hand and has its own copy of the code that lays out a list row like a phone screen. When these copies drift apart, tests become flaky in ways that are hard to see. The shared test driver should be the one place where this behaviour lives, and every suite should get the same behaviour from it.

Right now Study.setUp calls its own reset(), which unregisters every class from EventBusHelper and removes the sticky events. It then gives ShadowMediaPlayer a provider that returns 10000 ms media and sets the ValueAnimator duration scale to 0. tearDown sets the scale back to 1 and calls reset() again. clickRow measures the RecyclerView at 1080 by 1920, lays it out, and then takes the view holder's itemView. Downloads carries near-identical copies of the player setup, the bus clearing and the row layout. AppDriver.startServer also clears the bus inline.

The cleanest fix is to move each of these duties into AppDriver. I'll add clearEventBus, which startServer uses as well, and playingDevice for the player and animation setup. I'll add row for the laid-out row, plus a fragment lookup so ToolboxTest can stop going through ClassJobs. Restoring the animation scale goes into stopServer. Both suites already call stopServer last in teardown, and it is a natural pair with playingDevice, so a suite can't forget the reset. The catch is that every AppDriver user now resets the scale on stopServer, even suites that never turned it off. That is harmless, because 1 is the normal scale. Study no longer calls reset() before setup, but AppDriver.startServer clears the bus itself, so setUp still starts with a clean bus. teardown keeps clearing it explicitly before stopServer.

The remaining places that duplicate this, such as ClassJobs' fragment helper, probably need the same treatment, and I should check those callers. No new behaviour is expected. The study and download suites should pass unchanged, especially the course playback tests, where a turning disc would move the clock if animations stayed on.